In the deck composer, the animated width fraction for the chat row is held in a variable named `targetFrac`. The name suggests the animation's destination, when the variable really holds the current in-flight value. That makes the overshoot clamping after it confusing to read. Rename it so the code says what the value is.

Today `animateFloatAsState` takes a `targetValue` of 1f when `out` is true and `chatFrac` otherwise. The state it returns is bound to `targetFrac`. That value moves frame by frame toward the target under `GcTheme.motion.gentle()`. The comment below it says the animation may overshoot, which is why `rowFrac` clamps it to 0..1 before `fillMaxWidth` uses it. Calling it "target" clashes with `targetValue` in the same call. A reader could wonder why a target, which is already bounded, needs clamping at all.

I am renaming it to `animatedFrac` and updating its one use in `rowFrac`. I considered dropping the variable and inlining the clamp. I'm keeping it separate because the comment about overshoot sits more clearly on a named `rowFrac` step. Nothing changes at runtime: the `label`, the spec and the clamp bounds stay as they are. No new test is needed, though existing UI tests for the row's width should still pass unchanged.